The singleton provider in the DI layer overrides `a` and `b`, and its context and definition types are `h_2` and `hj.a_2`. These names say nothing. I want the provider to read in the same terms as the surrounding module code: a bean definition, an instance context, and create/get methods. I want this without changing how singletons are produced.

Today `SingletonProvider` keeps a `T instance` field. `a(context)` returns the stored instance, or falls back to `super.a(context)` when none is stored. `b(provider)` synchronizes on this and fills `instance` via `a(provider)` when it is null. It then re-reads the field and throws "Single instance created couldn't return value" if it is still null. The module files now use `app.callback.BeanDefinition`, `org.koin.core.scope.Scope` and similar named types. This class is left referring to `hj.a_2` and `i5.h_2`.

I'm renaming the constructor parameter type to `BeanDefinition<T>`, the context type to `InstanceContext`, `a` to `create` and `b` to `get`. I'm keeping the same locking, the null re-check and the exception text, and updating the comments to match. Because these are overrides, the base class `b_2` and every caller of `a`/`b` probably need the same rename. I still need to check that. A test should pin down three things: `get` returns the same object across repeated and concurrent calls, `create` runs only once, and a null from `create` makes `get` throw.